The media library service ties its background work to a custom ServiceJob held in the field serviceFuture, and cancels it when the player is stopped and released. The service's work should instead be scoped to a standard kotlinx coroutines job, so coroutine-based code can attach to it and is cancelled when the service shuts down.

Today KingMediaLibraryService holds a public serviceFuture of type ServiceJob from the tasks package. On teardown it releases the session's player and then calls serviceFuture.cancel(null), so that background work stops only after playback is released. The custom type likely can't act as a parent for coroutines, so a coroutine scope can't be built on it. I'll replace it with a CompletableJob created through JobKt.Job(null), which gives a root job with no parent. It goes in a field named serviceJob, and teardown calls serviceJob.cancel(null) at the same point, after player release, so the order stays the same.

The field is public, so every place that reads serviceFuture, probably scope builders or callers that check its state, has to move to serviceJob and to Job semantics. Whether ServiceJob is still used anywhere else needs a look. A test should check that, after the service is destroyed, serviceJob is cancelled and any child coroutine started under it is cancelled too.